FinalActivity copies the screen height into a local variable that is used only once, to work out the image height. Other screens are getting the same cleanup of throwaway locals and unclear names. The code should be tidied so it reads more directly, without changing how big the final image is drawn.

Right now FinalActivity reads the display metrics, stores heightPixels in a local called height, and sets screenWidth from widthPixels. It then computes imageHeight as height minus AdsInitializer.dpToPx(FinalActivity.this, 130) and passes screenWidth and imageHeight to resizeBitmap. The local height is never used again, so it only adds a line between the metric and its single use. I can read displayMetrics.heightPixels straight into the imageHeight expression. The comment about reserving 130 dp for the ad and controls still describes the calculation correctly, so it stays.

This is a pure refactor. The arithmetic, the order of the calls and the arguments to resizeBitmap do not change. Nothing outside this block uses the local, so nothing else needs updating. A test only needs to check that imageHeight still equals heightPixels minus the pixel value of 130 dp, which is 1530 for a 1920 px screen at density 3.